When the peace events screen is rotated or otherwise recreated, it stacks a fresh statistics page on top of the one the system restored. The container then holds duplicate, overlapping pages. After recreation the screen should come back with just one page, and the finished-events tab should still open and work.

Today initFragment always adds peaceStaFragment to fm_container without a tag, and it never asks the fragment manager what already exists. After a configuration change the FragmentManager restores the earlier fragments on its own. Because the activity builds new instances every time, a second statistics fragment lands on top of the restored one. I can't just skip the add when savedInstanceState is non-null, because peaceStaFragment, peaceEndFragment and currentFragment would still point at fresh instances that were never added. switchFragment would then hide or add the wrong objects. So I'll add with the tags "sta" and "end", in both initFragment and the add branch of switchFragment. On startup I'll look them up by tag, reuse any restored instances in the fields, hide the end fragment, and show the statistics fragment. Only if the statistics fragment is missing do I add it.

For the test, I'll drop the openPeace helper and build the activity, then call recreate(). The test should assert that the fragment manager holds exactly one fragment. Then it should continue through the existing flow of clicking tv_end and checking that rv_peace_end appears and opens a detail.